The region engine tests read the game row and the hero's stats themselves. Each helper opens the game's database, reads a cursor, builds the model, then closes both. The same boilerplate appears in the menu/new-game and shop tests, with small differences between copies. Two region tests also repeat the same four-line setup: open region 31 at (2, 50) on a given turn with the next street-encounter roll forced to hit. I want these tests to rely on the shared test helper for reading game state, and the repeated setup written once. Behaviour and assertions stay the same.

In RegionEngineTest, game() opens the database through Games.open(gameId), calls readGame, moves to the first row, builds a CkGameModel, and closes the cursor and then the database. leader() follows the same steps with readGameCharacterStats(1) and GameCharacterModel. Other test classes carry near-identical copies of this code, as do helpers like toast(), next() and active(). Since the Games test helper is becoming the one place that creates and reads back games, it should provide game and character reads by game id. This file can then delegate to Games.game(gameId) and Games.character(gameId, 1), and those overloads keep the open-read-close lifetime that the current code has.

I am keeping the private game() and leader() wrappers and not inlining the calls everywhere. That keeps the call sites short, and the name "leader" still documents that character 1 is the hero. I considered holding one database open for the whole test, the way ShopScreenTest does with its db field. I am not doing it here, because the region engine tests open the map and write through screens between reads. Reopening on each read avoids seeing stale state.

streetEncounterInterruptsWalk and noStreetEncounterEarly both open region 31 at (2, 50), read the leader, set Codes.Cache.ROUNDS_BETWEEN_ENC to -1, and call rollTwelve with stealth + 42 + perception. The only difference between them is the turn: 800 in one, 100 in the other. I am pulling that into openWithLuckyRoll(int turn) and keeping the turn a parameter. The pairing is the J18 rule: the same roll must bring an encounter at turn 800 and none before turn 720. Both tests must keep passing unchanged. The first still has to see the encounter screen start. The second still has to find no started activity after the walk to (4, 50).